The WeChat Pay result screen branches on raw numbers (0, -1, -2) for the payment outcome. This is hard to read and easy to get wrong. The success, failure and user-cancel branches should be recognisable at a glance as the SDK's own result codes, with behaviour unchanged.

In onResp, once the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode uses bare literals. With 0 it shows resultOne and posts the order confirmation through the Volley client. With -1 it shows resultTwo and delays with a Handler. With -2 it shows resultThree. Nothing in the code says these numbers mean success, general error and user cancellation. A reader has to know the WeChat SDK's codes by heart. I'll switch each label to the matching constant nested in BaseResp: ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time constants with the same values, so they are valid case labels and the branches behave exactly as before.

I could define local constants in the activity, but that copies the SDK's values, and the copies can drift from them. BaseResp probably needs importing if it isn't already. Codes outside these three still fall through the switch unhandled, as they do now. A test should send responses with each code and check which result view becomes visible.